The input-field class names its keyboard-action settings as if they were an IMEI, the phone's device identifier. In fact they hold the keyboard's IME action (Next, Done, or unspecified). The maximum-length check also stores the "max" option in a variable called `min`. Both names mislead anyone reading or changing validation or keyboard behaviour. I want names that say what the values are. Behaviour must stay exactly the same, and existing form JSON that uses the "imei" key must keep working.

Today `InputField` reads `jsonObject.optString("imei")` into a field called `imei`. It maps "IME_ACTION_NEXT" and "IME_ACTION_DONE" to the `EditorInfo` constants and stores the result in `imeiLabel`. Any other value leaves `imeiLabel` at 0, which is `IME_ACTION_UNSPECIFIED`. Later `editText.setImeOptions(imeiLabel)` applies it. Nothing here has to do with a device IMEI. The names suggest the class handles a hardware identifier, and that is confusing. I'll rename the string to `imeActionName` and the int to `imeAction`, and update the comment that refers to the old int name. In `max_length`, the value fetched under "max" sits in a local called `min`, so I'll rename it to `max` in the null/empty check, the message and the `Integer.parseInt` call.

I'm keeping the JSON key "imei" as it is, because renaming it would break existing form definitions that are stored or served elsewhere. Only the Java identifiers change. `optString` returns an empty string when the key is absent, so the `equals` calls stay null-safe, and the fallback to 0 is unchanged. Both fields are package-private, so other classes in the package could reference `imei` or `imeiLabel`. I still need to search for them before renaming.

`max_length` still builds a `MinLengthValidator` for a maximum. That needs a separate look. I'm limiting this change to names so that it stays a pure refactor with no behaviour change.

A test should pin down three things: "IME_ACTION_NEXT" and "IME_ACTION_DONE" under the "imei" key produce the matching ime options on the EditText; a missing or unknown value yields 0; and the max-length message still includes the configured number.